On an upright phone, the sets screen does not stack its panes the way the other screens do. The exercise pane and the sets pane can end up side by side, which leaves the set fields squeezed or pushed out of view. On a tall, narrow screen the sets should sit below the exercise and stay visible, so a lifter can see and fill in a new set.

The sets screen chooses its arrangement from the width class: it stacks when the width class is 1 and the height class is 0 or when the width class is 2, and otherwise goes side by side. The other screens key the same choice on the height class first. That mismatch is probably why a portrait phone gets a side-by-side layout here. I am bringing the sets screen in line with the others: stack when the height class is 1 and the width class is 0, and go side by side when the height class is not 2. Swapping the conditions is simpler than adding another branch, and it keeps the three-way labelled-break structure. Other changes travel with this one: the exercise card now shows the exercise's photo through a shared photo helper in RouteScreens instead of its description, and the start and finish dates in the profile form get spacing after their labels.

The test needs to pin this down on a real upright size, so I configure w411dp-h891dp. It starts a training, adds a squat, opens it, taps "Add" and waits for exactly one "kg" field. It then checks three things: the kg field has a visible global rect, the "Muscles" element on the exercise side also has one, and the field's top is at or below the Muscles bottom. Asserting visibility matters, because a field placed below but off screen would fail the "in sight" requirement.